On the home page, the forecast list's "今天" entry takes its AQI and air-quality label from the ring at the moment the forecast is shown. If the air-quality reply comes back after the forecast, today's cell keeps a stale or empty value while the ring shows the new one. Today's forecast cell should always match the ring, whichever of the two replies arrives first.

Right now, when the forecast is built and i == 0, the code marks the entry "今天" and copies cpvIndex's progress and status text into its WeatherQualityDtoBean. The quality response, in setQualityData, updates cpvIndex, tvSuggest, tvPollutant and its own adapter's data, but not the forecast's today cell. So the copy happens only once, and it depends on the order of the replies. If quality comes second, the today cell never learns the real value. I could try to make the requests run in a fixed order, but that would tie the two requests together and slow the page. It is simpler to make setQualityData also push the value forward. After setting the ring, if weatherAdapter exists and has data, I take element 0's WeatherQualityDtoBean, set its aqi from cpvIndex.getProgress() and its airQuality from getStatusText(), call save() so the stored copy matches, and call notifyItemChanged(0). The null check and the empty check cover the case where the forecast hasn't arrived yet. In that case the existing copy in the forecast path still does the job, and I update its comment to say so.

Tests should cover the late-reply case. They should load a page, feed quailtyResponse a new aqi such as 160, settle, and assert that the adapter's first item holds the ring's value. Tests that depended on a fixed reply order should poll until the expected value shows up.